Several HBase data-access paths misbehave. A timed-out put (single, non-duplicate, or batch) can leave its background write running after the table handle has gone back to the pool. One scan path that returns intermediate results never returns its table handle to the pool. A prefix scan for a single version ignores the column family the repository asks for, so it reads every family. An aggregated multi-version scan returns the per-version tuples alongside the merged one instead of exactly one tuple per row. All four should behave as callers expect, with no leaked handles or stray writes.

In the three put paths of HBaseOperations, when useExecutionTimeout is set, the write is submitted to the executor es and the resulting Future lives only inside the else branch. The finally block hands hTable back through hbaseTableFactory.putHTable. If the wait on the future gives up, probably on a timeout, the callable may still be running against an hTable that the pool now considers free. I hoist the Future to a local set to null before the try, assign it in the else branch, and cancel it with interruption in finally before putHTable. Cancelling an already finished future does nothing, and on the path without a timeout it stays null, so the guard covers that.

The scan that builds intermediateResults closes its scanner with safeCloseScanner in finally but never calls putHTable. Every call therefore takes a handle out of the pool and never returns it. I add putHTable next to the scanner close, so it runs on both the normal and the exception path, the same way the put methods already do.

The Repository layer already takes a cf argument for scanSingleVersionsByPrefixFilter, but the operations method has no such parameter, so the family is silently dropped. The scan then covers every family, and tuples from other families can end up in the pojos. I add a String cf parameter and call scan.addFamily only when it is non-null, so a null cf keeps today's whole-row behaviour. The Repository call site passes cf through. Any other callers of this method still need checking.

In the multi-version processing, when aggregate is true the code builds one aggregated Tuple from aggregatedFamilyColumnValues, stamped with newestVersion. sortedTuples apparently still holds the individual versions collected earlier, so the caller gets those plus the merged tuple. Clearing sortedTuples at the start of the aggregate branch leaves the aggregated tuple as the only result. I clear it rather than build a separate list so the later return stays the same. The non-aggregate path is untouched.

Tests should pin down three things. First, writing the same ContentIndex twice under "kwd" with different titles, then scanning by prefix with aggregation, gives exactly one result whose title is the newer value. Second, a prefix scan with a family returns only that family's data. Third, a null family still returns everything. The handle return and future cancellation are harder to observe directly. A test that issues many scans in a row without running out of pooled tables would probably catch a regression in the scan leak.